Some Android API values in the lock screen code are written as bare numbers. One is the ICS version threshold as 14, and another is the SharedPreferences mode as 0. Readers have to know the framework to decode them. The same values should read clearly and stay behavior-identical.

In LockScreen, the ICS constant sits next to HONEYCOMB. HONEYCOMB already uses Build.VERSION_CODES, but ICS is hard-coded as 14. In onCreate, getSharedPreferences(REF, 0) passes a bare zero as the mode. Nothing is broken, because 14 is the ICE_CREAM_SANDWICH version code and 0 is MODE_PRIVATE. The problem is only readability and consistency. WakeUpService already calls getSharedPreferences(REF, MODE_PRIVATE), so the code isn't uniform. I'll switch ICS to Build.VERSION_CODES.ICE_CREAM_SANDWICH and pass MODE_PRIVATE. Both are compile-time constants with the same values, so any version checks that use ICS keep their exact outcome. I'm not inlining the SDK constant at each call site, so ICS stays the single place to change.

The same cleanup belongs in MainUnlock, which also passes 0 to getSharedPreferences. In WakeUpService, the priority literal 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which has that same value. There is no new behavior to test. The project should compile against an SDK that defines ICE_CREAM_SANDWICH, and the preferences file should still be read and written as before.